The Speaker model's field and accessor names don't match what they hold. The picture is stored as "image" and the sort order is really the country id. Code that reads speakers is hard to follow and easy to get wrong. Rename the accessors to the database column names and keep display behaviour unchanged.

In the country list adapter's bind method, the flag/picture link comes from getPicture() and the flag position from getSortOrder(). The DAO writes those two getters into the "image" and "country_id" columns. So "sort order" here is really a country id, and "picture" is the image column. Speaker is getting accessors named after its columns, so getPicture and getSortOrder go away. This adapter has to switch to getImage() and getCountryId(), or it stops compiling.

The behaviour must stay identical. An empty link still falls back to the world map drawable, and an id of zero or less still falls back to flag 123. getCountryId returns a boxed Integer assigned to an int, so a null would throw on unboxing. That was already true with getSortOrder, and reset probably sets -1. SpeakerDetailsFragment and the DAO get the same renames. A test should check that a speaker saved and read back through the DAO keeps its image and country id, and that the adapter falls back to flag 123 for a country id of zero or less.